The view holder behind each statistics row has a meaningless numbered name, ItemViewHolder2. Code that binds or toggles these rows is hard to follow as a result. Give the holder a name that says it belongs to the statistics list, and keep every current behaviour unchanged.

ToggleClickListener has several cases. In case 3 it treats the owner as a boolean array and casts the holder to ItemViewHolder2. It then flips hidden[0] and sets the nested recyclerView to GONE or VISIBLE to match. StatisticsAdapter also builds and binds ItemViewHolder2 instances from list_statistics_show. So the class is really the statistics row holder, but the number in its name hides that. I am renaming the class and its constructor to StatisticsViewHolder, which gives it a clear, specific name.

This is a rename only. The fields container, button and recyclerView stay as they are, and the toggle logic stays the same. In this file that means the import and the cast in case 3. The adapter's onBindViewHolder and onCreateViewHolder need the same update. Any other reference to ItemViewHolder2 elsewhere in the project still needs a search. No new test is needed. The build compiling, and statistics rows still expanding and collapsing their nested list on click, is enough to confirm it.